When every member is unticked in the project personnel dialog and saved, the project should end up with no members. Today an empty selection is not handled as "nobody", so clearing a project's team does not work cleanly. Saving an empty list must leave the project with zero personnel.

In XpmProjectPersonnelServiceImpl, the save path splits haveHumanSid on commas and builds one XpmProjectPersonnel per piece, setting humanSid and projectSid. When the form sends an empty string, Java's split returns a one-element array holding "". So the loop still creates a personnel record with a blank humanSid. It probably also creates one when the list has a stray or doubled comma that leaves an empty piece in the array. Saving replaces the members with the chosen ones, so choosing nobody leaves a blank member instead of none.

The narrowest fix is to skip empty entries inside the loop. I could check for an empty string before splitting, but that would miss empty pieces in the middle of a list. A per-entry check covers both cases and leaves the rest of the replace logic alone. In ProjectPeopleTest I'll extend the existing scenario: after saving ADMIN_HUMAN as the only member, save with haveHumanSid "" and notHumanSid ADMIN_HUMAN. Then assert that the call returns OK and that getAllProjectPersonnel returns an empty array.